The download panel checks whether a gateway ID parsed from a string is configured by fetching its Properties and calling equals("abc") on it, only to get an exception when it is missing. This looks like a bug to readers and static analysis. The check should state its intent clearly without changing behaviour.

Right now the code takes the gateway ID out of the tokenizer, looks it up with manager.getSettings().get(gwID), stores the result in a local Properties named gateway, and then calls gateway.equals("abc"). The only point of that call is to dereference the value, so that a missing entry throws a NullPointerException. The surrounding catch (Exception ex) then handles that. Comparing a Properties to a string literal is meaningless, and analyzers will flag it as an incompatible-type equals. The local variable is otherwise unused.

I'll replace both the lookup-into-local and the fake comparison with Objects.requireNonNull on the lookup result. This needs an import of java.util.Objects. It still throws a NullPointerException for an unknown gateway, so the existing catch block behaves the same, and I keep the comment explaining why it throws. A test should confirm that an unconfigured gwID still lands in the catch path and a configured one passes through.